On the family location screen, tapping to add a smart device opens the device-creation screen without saying who the device is for. That screen needs the family member the device gets bound to, and here that member is the logged-in user. Device rows in the family list also lose each device's type from the server response. Both gaps should be fixed.

Right now the click handler in LocationFamilyFragment builds an Intent for CreateSmartDeviceActivity and starts it for result with request code 10002, and it passes no extras. The creation screen probably reads a "bo" extra describing the family member to bind the device to, so launching from here gives it nothing. I'll build a UserBo for the current user, taking the name from AppPrefs.getUserName() and the mobile from AppPrefs.getMobile(), and put it under "bo". That reuses the same shape a member entry would carry. I shouldn't invent a separate path or pass only a phone string. I still need to check that UserBo is Serializable or Parcelable for putExtra. I also need to check what the stored name or mobile hold if prefs are empty. The list still refreshes through onResume calling reqData, so nothing changes there.

When parsing the device list, each entry copies code, name and locationId but drops "type". I'll read it into bo.type too. getString throws if the key is missing, and the surrounding code already treats a parse failure as all-or-nothing before replacing the adapter list. A test should check that the launch intent carries the logged-in user's name and mobile, and that parsed rows keep their type.